The sethost call only accepts an empty string or a URL starting with "http://", so a backend served over https:// is refused. Hosts beginning with either http:// or https:// should be accepted, and anything else, such as ftp://, should still be rejected with a clear message.

Today sethost in APIModuleSmartlock accepts the host only if it is empty, or longer than 7 characters and starting with "http://". Anything else fails with "Invalid url, must lead by http://". An https:// base URL is refused outright, even though the web API calls only need a base URL string. I will add an https:// branch that mirrors the http:// check: length over 8 and a "https://" prefix. That way a bare "https://" is rejected, just as a bare "http://" already is. The error text will name both schemes.

The test that currently asserts https is refused has to be reversed. It should expect "ok" for https://127.0.0.1/ and use ftp:// as the rejected case. The test should still check that the error contains "http://", which the new message keeps, and keep the bare "http://" failure case. I will rename the test so it reflects that both schemes are accepted.